Initializing the NDK integration in SentryNdk.init no longer works cleanly. It registers its native package by reaching into an internal object's field and casting it to a Set. That object is being repurposed for unrelated work. The package still needs to be recorded through a supported path, so that init stops depending on those internals.

Right now, when options.getSdkVersion() is non-null, init fetches y2.i(), builds a t_2 with the package name and "1.0", and adds it to y2's c_3 field through a raw Set cast. y2 is becoming a merged callback class for parser callbacks, guard tokens, install results and HTTP responses, and c_3 there is a plain final Object holding whatever each role needs. Once that happens the cast is wrong and probably fails at runtime, or the package gets dropped. The fix is to call SentryIntegrationPackageStorage.getInstance().addPackage with the same name and version. That means t_2, y2 and the Set import are no longer needed here.

The guard on getSdkVersion() stays, and registration still happens before initSentryNative, so what the native side sees should not change. A test should check two things. With an SDK version set, the storage must hold "maven:com.solvetra.sentry:sentry-android-ndk" at "1.0" after init. With a null SDK version, nothing should be added. Other callers of y2.i() or c_3 as a Set still need a look.